Block definitions from the blocks file are now read as plain config entries, holding an id, a kind and a tile index, rather than as full Block objects. The dungeon entrance's tile-index lookup still treats registry entries as Block, so it no longer compiles. It needs to keep turning block ids into tile indices.

In DungeonEntranceImpObj, the loop takes each tile id, fetches it from the BlockRegistry, and stores the entry's getIndex() in the result array. The registry probably now hands back BlockConfig, the per-entry record of id, kind, index and direction. Block itself now seems to be built from an id, an index and BlockProperties, as in the new AStarHop test. So assigning reg.get(...) to a Block variable no longer type-checks.

The loop only ever needs the index, and BlockConfig still exposes getIndex(). The smallest fix is to type the local as BlockConfig and import it. The existing Block import may still be used elsewhere in the file, so I keep it until I have checked. I could build a Block from the config, but that would resolve its kind to properties just to read an int it already holds. Unknown ids would still make reg.get return null, probably. A test should check that the given tile ids map to the indices set in the blocks file.